The start-screen activity refers to its resources through separately imported nested classes such as R$id and R$layout, instead of through the usual R.id and R.layout form. The other UI activities are moving to R.* references too, and this screen should read and build the same way.

PredatorStartActivity imports R$id and R$layout on their own. It sets its layout with R$layout.cd and finds the connect button with R$id.iZ. The dollar-sign names are the binary names of nested classes. Java source normally reaches them as R.layout and R.id through a single import of R, so the current form is unusual and does not match the activities being converted alongside it. I will import com.bridato.syncdrive.android.ui.R once and write R.layout.cd and R.id.iZ.

The resource names cd and iZ stay as they are. I only change how the code qualifies them, not what it refers to. Renaming them is out of scope.

I keep the order the same: setContentView still runs before findViewById and configureAutoConnection. Other references like PredatorStartActivity$1 are not R classes, so I leave them alone.

Compiling is the main check that this works. A quick launch test should also confirm that the layout inflates and the iZ button gets its click listener.